The entity query test that searches for boxes by type and a "BY0" code only prints the result rows. It asserts nothing, so a wrong or empty result would still pass. Also, choosing the device type before typing the code goes through a fake measure and layout of the root view, which does not reliably let the spinner's selection settle. The test should check the exact boxes returned and wait properly for the type selection.

Today the `query` helper calls `setSelection(type)` on the devtype1 spinner and then measures and lays out the root view at 480×800. After that, `LoginRun.until(() -> true)` returns at once. The comment says the spinner's selection events clear the code field, so the code has to be typed only after those events have fired. Faking a layout and passing straight through probably does not guarantee that. The events could still clear the code afterwards, or the query could run with the wrong type. I'll drop the layout trick and wait on `LoginRun.until` for about a second of wall-clock time. This relies on `until` pumping the looper while it waits, and that needs a look. A fixed settle window is cruder than waiting on a condition, but there is no clean signal for "selection handled", and the later code check would expose any race.

In the test itself, the `System.out.println` of the result layout's texts is only a debugging leftover. It becomes an `assertEquals` on the full text list: JH/GFXH-BY01 with 1-12 and its Bayi North Street 100 address, then JH/GFXH-BY03 with 1-8 and the 104 address. That pins both the set of matches and their order, and it keeps the existing wait for a non-empty layout before the check.